The audio merge screen no longer fits the shared pieces it depends on. The progress listener contract now reports success and failure rather than a generic completion, and the exit dialog helper needs the calling screen. As a result, merge completion is not handled and back-press exit breaks. Merging and exiting should work again, and the screen should keep track of its equalizer view and which list item is clicked or playing.

Today the merge call passes an anonymous ProgressListener to FFmpegExecutor.execute, and it overrides onComplete to post an AudioMergeCompleteRunnable built from the listener. The listener contract elsewhere now uses onSuccess and onFailure (the forwarder already delegates those), so onComplete no longer matches. I am renaming it to onSuccess and keeping the same runOnUiThread posting. I will also need to check whether onFailure must be implemented here or has a default. onBackPressed calls AppExitHelper.showExitDialog() without arguments, but the helper now takes the activity, so I pass this.

The completion runnable receives the listener, not the activity, so it needs a way back to the activity. I could pass AudioMergerActivity.this directly, but that would change the runnable's constructor. Instead I add an abstract inner MergeProgressListener that exposes a final activity field and subclass it anonymously. The runnable probably needs to read that field, so I should look at it. I also add equalizerView, clickedPosition, and playingPosition, which starts at -1 to mean nothing is playing. These are probably read by the list adapter. A test should check that a successful merge runs the completion on the UI thread and that pressing back shows the exit dialog.